The tab overlay fragment is hard to read and review. It calls setFlags with the raw number 131080 in two places, the hide path and the show path, so nobody can tell which window flags the overlay sets and clears. It also has a parameter named only "i" in the back-key handler, a local named "f", locals that copy fields for no reason, and casts on values taken from the tabs map that the map's type already gives. I'd like this cleaned up so the intent is obvious, without changing how the overlay behaves, looks, animates or handles the back key.

Today the fragment hides its dialog by calling window.setFlags(131080, 131080). The show path calls window.setFlags(0, 131080) on the dialog's window to clear the same bits. A comment in the hide path says it "Sets the same flag bits that showOverlay clears", but the number tells a reader nothing. 131080 is 0x20008. That is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_ALT_FOCUSABLE_IM (0x20000), both from WindowManager.LayoutParams. So hiding makes the window non-focusable and flips its input-method behaviour, and showing undoes both.

Spelling the mask as the OR of those two constants leaves the bits passed to setFlags unchanged and makes the pairing between hide and show plain. That means importing android.view.WindowManager. I considered a private static final field for the mask, but the framework names already say everything and only two call sites use it, so a new identifier would add nothing.

The other problems are naming and noise. onKey takes its key code as "i", so I'll rename it to keyCode. In onCreateView the clamped position is stored in "f", and "clamped" reads better next to the existing comment about the -1 position clamping to 0. In onAttach, onCreateDialog, onCreateView and the show path, locals hold this.activity or this.tabs for no reason. In onCreateView and the show path, that copy is typed as the raw android.util.ArrayMap, which is why the code casts tabs.get(...) to TabFragment. Reading the field directly drops the raw type. The casts then become redundant, assuming the tabs field is declared with a TabFragment value type. I still need to check that declaration before I remove them, or the code won't compile.

Edge cases are limited because none of this changes logic. The window null check before clearing flags in the show path stays. The savedInstanceState == null guard and the fallback to the first key of the ArrayMap stay. The (int) key unboxing stays. In onCreateDialog the local dialog variable has a real job, because it caches the created dialog into this.dialog. I'll keep it and only drop the redundant activity local, passing this.activity to the Dialog constructor. Removing the local tabs copy in onCreateView means "tabs" now resolves to the field, which was already the value the local held.

Other files get the same treatment where names are muddled. ViewFadeAnimator's constructor parameter "_host" becomes "host", assigned with this.host. Its next line, host.backgroundDrawable.getAlpha(), then reads the parameter, which is the same object. In SystemEventReceiver, the locals "baseGameActivity2" and "mPowerManager" get plain names. Each switch case has its own braces, so both cases can reuse "activity" without clashing. None of this alters the fields being written.

For testing, the important thing is that behaviour is identical. A test should pin down the window flags. After hiding, both FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM should be set on the dialog window. After showing, both should be cleared, and the current tab's onOverlayVisibilityChanged(true) should be called. A back key press should still trigger the close animation and return true. The initial translation should still be -screenWidth plus max(position, 0), so a position of -1 starts the view fully off-screen.